Several calls that open the shared "rain" preferences pass a bare literal 0 as the mode, and one of them needs a comment to explain that 0 means private. Every such call should state the private mode explicitly, so readers see at a glance that the same private store is opened everywhere.

In removeFavorite and updateFavorite, the preferences are fetched with getSharedPreferences("rain", 0). A comment above the first call explains that 0 equals Context.MODE_PRIVATE, so the file is the same one loadFavorites uses. The comment exists only because the literal is opaque. Naming the constant makes it redundant, so I drop it rather than keep it up to date. Behaviour does not change, because the value is the same. A named local constant would also work, but Context.MODE_PRIVATE is the idiom readers already know, and Context is already in scope in this file.

The forwarding dialog in the chat screen calls loadRooms with the same literal 0, so I change that call too. I use the fully qualified name there in case that file lacks a Context import. Other literal-0 calls may still exist elsewhere in the project and need a search. A test would only confirm that favorites can still be removed and updated against the same stored "favs" data.